A platform position saved in the session while HTML5 and Cppia were both listed can point past the end of the platform list once both are turned off; Android, the last of six, is the clear case. The toolbar must still build as it does at start and pick a platform that is in the list. Nothing currently guards this against regressions.

The application toolbar restores the preview platform from the session value Session.CURR_PLATFORM, which is a position in the platform list. That list shrinks when Session.HTML5_ENABLED or Session.CPPIA_ENABLED is false. So a stored 5, meaning Android as the last of six, has no entry to point to once both are off. The toolbar should not fail or be left with no platform. It should come up as it does at start with some listed platform chosen. The constructor's fallback still needs a look to confirm it handles this. Nothing else in the project changes here, so my job is to pin the behaviour down with a test, not to change the toolbar.

In SWTest I start the workspace in the temporary root and turn HTML5 and Cppia off in the session. I store 5 as the current platform, then build a new ApplicationToolbar on the event thread through onEventThread, because it is Swing. Building it without an exception is half the check. The other half is that getPreviewPlatformIndex() returns 0 or more, meaning some platform is selected. I do not assert which platform it is, because the choice of fallback should stay free. I need to import ApplicationToolbar.